Image addresses built from a server-relative path read the server override from a property name typed directly into the image helper. If the network layer's override key ever differs, images load from one server while the app's data comes from another. Images should always follow the same server as requests.

Today getImageUrl in StringUtils leaves empty paths, full URLs and existing local files alone. Anything else gets the server prefix. It reads that prefix with System.getProperty using a hard-coded key, "app.server.url", and falls back to the server_url string resource. RetrofitProvider probably reads its own override the same way, but the two keys are separate literals. A test or a developer that points the app at another backend through the provider's key could then see images still coming from the default server, and nothing would fail loudly.

I'd rather not copy the literal again. I'll reference RetrofitProvider.SERVER_URL_PROPERTY so there is one source of truth. I still need to check that RetrofitProvider uses that constant itself, and whether it exists there or has to be created. The fallback to the resource and the slash trimming on both sides stay as they are. A test should set the property to a local server and check that a relative path like "/img/a.png" resolves against it with a single slash.